The style record cannot hold the colour that an inherit paint should take, and it has no text decoration, letter spacing or text anchor. Paint code that copies styles over therefore has nowhere to put these values, and no named flags to tell whether they were set. I want the record to carry these properties with proper flags, and to let a holder get its own editable copy of the default style.

Today StyleData keeps a bitmask of set properties and offers hasFlag(long), with named constants such as FLAG_FILL, FLAG_CAP and FLAG_OPACITY at 1L << 20. The paint-state code calls has(...), and reads inheritedColor, textDecoration and named flags for colour and text decoration, none of which the record defines. I will add four flags on the next free bits, FLAG_COLOR, FLAG_TEXT_DECORATION, FLAG_LETTER_SPACING and FLAG_TEXT_ANCHOR at bits 21 to 24, and matching fields: a ColorValue for the inherited colour, an int for decoration, a ChildNode length for letter spacing, and an int for anchor. Rather than renaming hasFlag and touching every caller, has(long) is a thin alias for hasFlag.

The shared instance from getDefault() is kept from being released, so a holder must never change it in place. defaults() clones it and falls back to a fresh StyleData if cloning throws. A test should check that a copy from defaults() is a different object from getDefault(), and that changing it leaves the shared one as it was. It should also check that each new flag is reported by has only after it is set, and that the new bits do not overlap the older flags.